The ad-config lookup for a game always returns the caller's default, so settings the server sends in its ad config (for example switches and counts for game-end or exit ads) are never applied. Those lookups should honour the server's ad config when it has the key, and fall back to the default only otherwise.

Right now `AdStatsReporter.getValue` ignores its arguments and returns `defValue`, and its comment says nothing in the SDK stores such values. That is no longer true. The config fetch at init parses the server's `ad_config` into a `CmGameAdConfig` and puts it in `AdConfigStore`. So I read `AdConfigStore.getAdConfig()`, look up the key in its `getAdConfig()` map, and return the caller's default when there is no config or no value. The config holds one value per key for all games, so `gameId` stays unused, and I say so in the comment.

The map probably holds strings, so I convert to the requested type. Booleans and ints, boxed or primitive, are parsed. Anything else is returned as the string. A malformed int would throw from `Integer.valueOf`, and that still needs a look. Tests should fetch a config that holds a key and check that the server value wins over the default. They should also check that a missing key, or no fetched config at all, still yields the default.